The fill-the-gaps question fragment still resolves its DialogManager and its FillGapsBridge view model through unclear helper routines: DownloadQueueCleaner.getKoinInstance, Hf.A_2.a.b and com.google.common.reflect.e_2.c0. Neighbouring fragments are being moved onto the standard Koin Android scope and view-model APIs. This provider should do the same, so the dependency wiring is readable, consistent across fragments, and no longer depends on a download-queue utility.

Right now DependencyProvider's invoke switches on kind. For 0 it fetches DialogManager through DownloadQueueCleaner.getKoinInstance(scope).a(null, null, ...). Every other kind, not only 1, falls into default, which builds an Nf.c_2 via Hf.A_2.a.b and hands it to e_2.c0 to get FillGapsBridge. A download-queue class serving as the Koin entry point is confusing. The other providers are converging on AndroidKoinScopeExtKt.getKoinScope(...).get(KClass, null, null) and GetViewModelKt.resolveViewModel, so I'll follow that pattern here.

For case 0 I'll use getKoinScope(this.scope).get with Reflection.getOrCreateKotlinClass(DialogManager.class), passing null qualifier and null parameters, and drop the DownloadQueueCleaner import. In the default branch I'll type the class as kotlin.reflect.KClass. I'll call resolveViewModel with the fragment's getViewModelStore(), its getDefaultViewModelCreationExtras() and its Koin scope, leaving qualifier, key and parameters null. I'm assuming e_2.c0 did the same with the fragment as owner, but that is an inference and I should confirm it. I'm keeping the "every kind other than 0" fallthrough. A test should check that kind 0 returns the scoped DialogManager, and that a non-zero kind returns the same FillGapsBridge instance as other ViewModelStore lookups.